The avatar preview that opens when a world avatar is already set is a screen of its own, and it can only show a local file. Another screen already imports an image editor from a package that is being removed. The app should have one shared full-screen image page that accepts a file path or a URL, so this tap keeps working through that page.

When avatarPath is not blank, the rightContainer guarded click in WorldCreateFragment launches AvatarPreviewFragment with request code 2012 and "EXTRA_DATA" set to the path. Any other value goes to the gallery permission flow. That fragment decodes the file with BitmapFactory and offers "更换". Another screen imports ImageEditFragment from a package called edit. I am consolidating: the preview fragment moves to editor.ImageEditFragment, loads through ImageLoader.loadUrl so URLs work too, and takes an optional "EXTRA_DATA_2" label that defaults to "更换".

Here I only swap the import and the class passed to Navigator.launchContainerForResult. I leave the request code and extras alone, so the result contract stays the same: RESULT_OK with EXTRA_DATA true means pick a new picture. No label is passed, so "更换" remains. Every remaining use of app.ui.editor.AvatarPreviewFragment and edit.ImageEditFragment still needs a check. A test should confirm that a set avatar opens the new fragment and that tapping replace reaches the gallery.